While a purchase is in progress, nothing on screen shows that the store is working, so the user can tap around or start another purchase. The game should show a spinner that the user cannot dismiss for the whole purchase, and remove it whenever the purchase finishes or fails.

Right now the buy path in BillingCoreImpl launches a coroutine that records the product id and payload in preferences and then talks to the store, with no UI. The cleanup that clears `purchasing` and removes those preference keys is the single spot every purchase outcome passes through. So I show the spinner at the start of that coroutine and hide it in that cleanup. I use a non-cancelable DialogFragment rather than a raw Dialog, because the fragment manager keeps it alive across configuration changes. I only show it if the activity is a FragmentActivity, its state is not saved, and no fragment with that tag already exists. I keep a WeakReference to that activity so the activity is not leaked, and I dismiss with state loss allowed, since the purchase result can arrive while the activity is stopped.

In the tests I look up the fragment by tag, so the tag has to be public. A test should check that the spinner is up while the store has not answered and gone after a successful purchase. It should also check that no spinner is left behind when the buy fails.